StationInfoMapper still implements the unclear c.a.d.g interface with a one-letter method, and it calls a repository helper by an outdated name. It should present as a standard RxJava function and delegate to the repository's current-conditions loader, so it reads clearly and keeps compiling as the repository moves to io.reactivex types.

Today StationInfoMapper implements c.a.d.g, and its static of() factory returns that type. Its a(Object) method casts the input to UnitsConfiguration and passes it, with the bound repository and station, to WeatherRepository2.buildStationInfo. WeatherRepository2 is already switching to Maybe, Flowable, Completable and Timber. Sibling mappers such as StationDetailsMapper and AlertCompareOpMapper are moving to io.reactivex.functions.Function with apply. This class should follow the same pattern. It should also call loadCurrentConditions, which is probably the repository's name for this step now. I still need to check that its signature takes the repository, the station and the UnitsConfiguration in that order.

I will keep the raw Function type and the private constructor plus of() factory, not use a lambda or add generics. That keeps it in line with the siblings and leaves callers unchanged except for the return type. Call sites that use of() need a look to confirm they pass it straight to RxJava operators. The class comment has to name the new target. A test should pin down two things. apply must forward the bound repository and station along with the given units. Input that is not a UnitsConfiguration must still throw ClassCastException.